The search, note-list and note-category screens reach their layout views through single-letter binding fields such as `a`, `b`, `c`, `d` and `e`, and show toasts through an equally opaque `ToastUtils.a(...)`. Nobody can tell from the code which field is the input box, the back icon, the result list or the empty-state label, and the same letter means different views on different screens. I want these references to use descriptive names, so the screens are readable and safe to edit. Behaviour must stay exactly the same: the same listeners, the same visibility switching and the same toast messages.

In `SearchBookActivity` the view wiring is only readable if you already know the layout. `initView` gives `c` an `ActivityClickListener` with code 9, which is probably the back action. It points `b` at the activity's own click handler, and it gives `d` a vertical `LinearLayoutManager` and the `Home2Adapter`. `initData` and `searchData` switch between `d` and `e` with `View.GONE` and `View.VISIBLE`. Both the preset term and the typed term go through `a`. When the term is empty, the click handler calls `ToastUtils.a(2131690254)`. The logic is fine. What is wrong is that none of these names say what they are.

The real views are an edit text, two image buttons, a recycler and an empty-state text. So I am going to bind them under names that say that. For this screen, `a` becomes `editText` and `d` becomes `recycleView`. `e` becomes `textView`, the back icon `c` becomes `secondImage`, and the search icon `b` becomes `firstImage`. I cannot do this as a blanket letter-to-name substitution, because the letters are assigned per layout. In `NoteClassActivity`, `a` is the back image, which becomes `firstImage`, and `d` is the title label. In `NoteMoreActivity`, `b` is the recycler and `c` is the empty view. In `SearchNoteActivity` the names use an `iv`/`et`/`rv`/`tv` style instead. So I have to work out each screen's mapping from the way the field is used, whether that is a listener, a layout manager or `setText`. A shared textual rename would be wrong.

The toast call changes the same way, to `ToastUtils.showShort` with the same string resource id. That only works if the utility class offers a method by that name with the same meaning as the current `a`. Both that and the layout ids behind the new binding field names still need checking in the files outside these activities. The raw resource ids stay untouched. These are the child-click ids passed to `addChildClickViewIds`, the `2131231185` case in the switch, and the toast strings. Turning them into `R` references would be worthwhile, but it is a separate, riskier step.

I have to keep every branch exactly as it is. An empty `searchText` in `initData` still hides the list and shows the empty view, and it does not run a search. An empty typed term still only shows a toast and never calls `searchData`. A non-empty result list is still passed to `setList` and shown, and an empty one still falls back to the empty view. The danger in a rename like this is swapping two views. For example, the listeners on `firstImage` and `secondImage` could end up reversed, or the recycler and empty label could be toggled the wrong way round. I will check each replacement against its original role, not against its letter.

A test should pin down the visible behaviour. Opening the screen with no preset term should show the empty view and hide the list. A preset term should appear in the edit text and trigger a search. Tapping search with empty input should show the expected toast and leave the list state alone. A search with matches should show the recycler, and one without matches should show the empty view. The back icon should still finish through the click listener with code 9.